When a saved post includes a media link that is not an http(s) URL, such as a "blob:" address, the download service must still handle the post's other files. It should report the post as finished and stop itself, not hang or skip the post.

The download service takes posts saved with savePost, downloads each media URL and then emits a "finished" event for the post before stopping itself. A "blob:" link cannot be fetched over HTTP. If the download path expects http(s) and throws or stalls on such a URL, the post probably never reaches "finished", and the service stays running. I still need to check how the download loop treats an unsupported scheme. It should count that file as done, or skip it, so the real pbs.twimg.com image in the same post is still downloaded and the post completes.

The test pins down the observable outcome. A post with one "blob:x_p1" media and one ordinary https media must end with "finished <post>" in events, and shadowOf(service.get()).isStoppedBySelf must be true. The bad link comes first so that it cannot quietly end processing before the good file. This follows the waitUntil style of the neighbouring tests.